After logging in, the app writes the user's password into its shared preferences alongside the username, although the account already holds it. The password should no longer be kept in preferences, including one left from an earlier login, while the username still is.

Right now the login-saving method in PersistentSharedPreferences puts both the username and `userLogin.getPassword()` into the editor. Instead of just dropping the password write, I'll call `editor.remove` on the `keyPwd` entry. That way a value saved by an earlier version also gets cleared on the next login. I'll add a short comment saying the password stays with the account in the AccountManager, so nobody puts the write back.

While reading values back, I notice that the private `getString(key, defaultValue)` ignores its default and always passes `""`. I'll make it pass `defaultValue` through, matching `getStringValued`. This probably doesn't change the password case, assuming `getUserLogin` asks for `""` as the default, but I should check its callers. In MainActivityTest, the login test should assert that the username is still stored and that `getUserLogin().getPassword()` now returns an empty string.